In the horizontal category slider, a recycled row whose item has no image, or an empty image URL, keeps showing the picture from whatever item it held before. This makes categories appear with the wrong image. Such rows should show the placeholder instead.

The bind logic in CategoryViewHolderHorizontal only calls setImageUrl on mNetworkImageView when the first ImageItem from getItem has a non-empty URL. Otherwise it does nothing. The comment even says the view is left as it is. Because the holder is a RecyclerView.ViewHolder, the view is reused across positions. Doing nothing therefore leaves the previous item's bitmap in place, or a request still loading for it. The fix is to handle the empty case explicitly instead of skipping it.

I plan to add an else branch that calls setImageUrl with null and the same image loader. A NetworkImageView probably treats a null URL as a signal to cancel any pending request and fall back to its default image. I still need to check that against the class. I prefer this to a direct setImageBitmap or setImageResource, because those could be overwritten when an earlier request finishes. Both cases go through the else branch: an empty list and an empty first URL. The comment needs updating to match. A test should bind an item with an image, then rebind the same holder with an empty list and with an empty URL, and check that the placeholder is showing and no earlier request overwrites it.